Several screens call methods with short, unclear names such as P, t1, h, q and i where the standard Android library methods belong: showing dialog fragments and bottom sheets, scrolling a RecyclerView, attaching listeners or decorations, replacing fragments and observing LiveData. These calls don't match the library API, so they are hard to read and probably won't build. Every call should use the proper library method with its current behaviour kept.

In this activity, three calls use names that belong to no Android API I can rely on. The close-ticket bottom sheet is opened with P(fragmentManager, "bottomSheet"), which matches show(FragmentManager, String) on a DialogFragment. After the messages load and notifyDataSetChanged runs, the list is moved with t1(messages.size() - 1), which is the smooth scroll to a position. In setupViews, recyclerView.h(...) receives a new ScrollToBottomListener built from the messages RecyclerView and the chat adapter. The same short name h is used for addItemDecoration elsewhere, so the letter alone can't tell me the method. I pick addOnScrollListener because the argument is, probably, a scroll listener. I should confirm that ScrollToBottomListener extends RecyclerView.OnScrollListener.

I only rename the calls and keep the arguments and tags unchanged. The same names show up in the related activities and bottom sheets, and I give them the same treatment. An empty message list still passes -1 to the scroll call, as the comment says. That case needs its own look. A test should check that the bottom sheet appears under the "bottomSheet" tag, that the list scrolls to the last message, and that the listener is attached to the right RecyclerView.